Across the codebase, static final constants use UPPER_SNAKE_CASE names such as NAMES, PERSONS, TOP and GAME_FILE. This clashes with the project's chosen style of lower camel case for every field. Rename these constants to camel case throughout, with no change in behaviour.

In this class the only constant is the private table of new-student surnames, NAMES. New profiles take their names from it by cycling through it by index. The class also reads GameState.PERSONS to size the scratch slot array in termExam. GameState is renaming PERSONS, PROFILES, ROOMS, SPRITES and LIST to persons, profiles, rooms, sprites and list in the same pass, so the old reference here would stop compiling. I rename NAMES to names and update both of its uses in the profile-creation code. Then I point termExam at GameState.persons. The values and the array contents stay as they are.

This is purely a naming change, so the logic stays untouched. Every other file that refers to the old GameState constants has to move at the same time, and I'll need to search for any that remain. One thing to check: GameCore's save() skips final fields by modifier, not by name, so the renamed constants still stay out of save files. A compile plus the existing tests should be enough. Any new test would only need to confirm that generated names and exam results are unchanged.